In the download-progress handler of GameChangeFragment, the percentage read from the "progressMsg" entry sits in a variable called `msgs`. That name suggests a collection of messages, not a single integer percentage. Give it a name that says what it holds, so the handler reads plainly. Behaviour must stay exactly as it is.

The handler pulls two values out of the message bundle. One is a Long under "downloadId". The other is an Int under "progressMsg", currently bound to `msgs`. That Int is used in three ways. It sets the ProgressButton's `progress` and its "%"-suffixed text for each matching entry in `downloadBeans`. It is copied into `datas[i].progress`. When it is `>= 100`, the item's `isDonwload` flag is cleared. In every use it is a percentage, so `msgs` misleads anyone reading the loops.

I'm renaming the local to `progress`. It is a local `val`, so the change stays inside this handler, and the bundle key "progressMsg" stays untouched because the sender still uses it. I considered whether `progress` clashes with anything. Within this block, the property accesses `button.progress` and `datas[i].progress` are always qualified, so the bare name only resolves to the local. The odd field name `isDonwload` is outside this change and I'm leaving it alone. Since this is purely a rename, no behaviour changes. Any existing check is enough: at 100% the flag is still cleared, and the button still shows "N%".